When loading users from the device address book fails partway through, for example because a query throws in the middle of walking the contacts, the contact cursors opened for that load are not reliably released. Repeated failures can leak database resources. Both cursors should be closed on every exit path, failure included.

In doInBackground, the contacts cursor and each per-contact email cursor are locals declared inside the try block. Any cleanup inside the try only runs if control reaches it. When something throws mid-loop, the catch logs the exception through Logger.traceException and prints the stack trace, then returns null. Whatever cursors were open at that moment stay open because nothing outside the try can reach them. The fix is to hoist both declarations above the try, initialise them to null, and close them in a finally block. I prefer this to try-with-resources here because the email cursor is reassigned on every loop iteration, so one outer resource block would not fit.

Edge cases matter. If cr.query returns null, contacts stays null, so the finally must null-check it. The normal path may already close a cursor before the finally runs, so I check isClosed first to avoid closing twice. Only the most recent email cursor is tracked, so earlier iterations still need their own close inside the loop, which that code probably already does and I should confirm. A test should force an exception during the loop and assert that both the contacts cursor and the current email cursor end up closed.